When a dialog button is tapped for an item row, the record fetched can be wrong or the request can fail: if the row has no original id, or it is "0", that empty or zero value is sent. The fetch should always use the row's own id.

Right now the click handler picks reqValId from the row. When getOrginalVcItemDetilsId() is non-null, parses to non-zero and differs from getId(), it uses the row's own id. In every other case it passes the original id through as a string. That includes null and "0". Both the online controller call and the offline local-table lookup depend on reqValId, so a null or "0" probably makes them fetch nothing or fail. When the original id equals the row id, passing it on is harmless, but it is the same value anyway.

The simplest fix is to make the else branch also use String.valueOf of getId(), and to update the comment to match. Both branches now give the same result, so the condition could go. I am keeping it for now to keep the change small. Note that Long.parseLong still runs on non-null values. A non-numeric original id would still throw before the fallback, and that is left as is.

A test should cover rows with a null original id, with "0", and with an original id equal to the row id. In each case the request should carry the row's own id, both online and offline.